Code that deletes or restores files has no way to find the recycle folder belonging to a given path. Each storage volume keeps its own ".File_Recycle" folder, so the folder must be worked out from the volume that holds the file. When no mounted volume holds the path, callers need a clear "none" answer.

Today FileUtils only wraps plain file and stream operations, and nothing maps an arbitrary path to the recycle folder of the volume it sits on. RecentlyDeletedThread probably creates ".File_Recycle" at each volume root, so a caller that wants the folder for a file on SD or USB storage has to guess. The natural source of truth is StorageManager.getStorageVolume(File), which tells me which volume owns the path. I then get the volume root through StorageHelper.getPath and append ".File_Recycle". That is better than matching path prefixes by hand, and it keeps the folder name the same as the one RecentlyDeletedThread uses. I still need to check that StorageHelper.getPath accepts a null volume and returns null for it.

The method returns null in four cases: a null path, a missing context from AppContext2, no StorageManager, and a path that no mounted volume holds. Callers have to handle that null. A test should pin two things. A path on primary storage should resolve to the root plus ".File_Recycle". A path outside every volume, and a null path, should both yield null.